In the one-to-one chat's "more" panel, tapping the goods/product entry (action id 4) does nothing. Only camera and album respond. Users need that tap to let them pick a product to send in the conversation, the same way the photo entries already work.

Today P2PMoreView hands its adapter a click listener that switches on action.actionId. Id 1 goes to OnphotoAlbumClick and id 2 goes to OnPhotographClick. Ids 3 and 4 fall through silently. The product entry has nothing to call because OnActionListener only has the two photo callbacks. So I'm adding an OnGoodsClick method to the interface and routing id 4 to it through the same nullable listener. Id 3 stays unhandled, and I'm updating the comment to say so.

Adding a method to the interface means every implementer has to provide it. P2PMessageFragment implements it by asking P2PMessageActivity to start goods selection. Any other implementers of OnActionListener still need checking. A test should tap each action and assert that id 4 calls OnGoodsClick exactly once and nothing else, that ids 1 and 2 behave as before, and that id 3 and a null listener don't crash.